KitKatCamera_Factory is written against the unclear types `a` (from `m.b`) and `m.a` instead of Dagger's own factory and members-injector interfaces. It should use the standard Dagger types, like the other factories in the SDK, so the injection graph is readable and consistent.

Today the factory implements `a<KitKatCamera>` from `m.b` and keeps an `m.a<KitKatCamera>` as its members injector, which its constructor and static `create` accept. The rest of the class builds and returns the instance, and that logic is untouched. The unclear names hide what these types are and where they come from. The sibling factories, such as Extras_Factory, Toaster_Factory, QosMonitor_Factory and SoundManager_Factory, are moving to `dagger.internal.Factory` and `dagger.MembersInjector`, and new ones like AVAudioLevelListener_Factory are written that way from the start. So this one should match.

I'm swapping only the types: the interface, the field, the constructor parameter and the return and parameter types of `create`. The field name, the constructor and the body stay as they are. Keeping a local alias for the old names would only keep the confusion. Whatever calls `KitKatCamera_Factory.create`, probably the generated component, still needs a look so it passes a `MembersInjector` and expects a `Factory`. A test should check that `get()` returns a new KitKatCamera and calls `injectMembers` on it.